The JSON adapters' toString methods route a plain constant label through ComposeNodeHelper.sizedString with a hand-counted length. This ties the adapters to an unrelated helper and puts a number in each file that someone has to keep correct. The labels should just return their text directly, with the same output.

Today ProductItemRemoteJsonAdapter.toString passes 39 together with "GeneratedJsonAdapter(ProductItemRemote)" to ComposeNodeHelper.sizedString. A comment explains 39 as 21 + 17 + 1. The length only repeats information the string already carries, so the call is indirection. It also brings in a dependency whose name has nothing to do with JSON. If the class name or the count ever drifted, the label could come out wrong. The same pattern appears in the other adapters across the product, shopcart and profile packages, so I'll fix them all the same way. Returning the literal directly keeps the output and drops the import.

The comment explaining 39 becomes stale once the number is gone. In some other adapters I'm also swapping the unnamed Options import for com.squareup.moshi.JsonReader.Options. Before deleting ComposeNodeHelper itself, I still need to check whether any callers of sizedString remain. A test should pin down that toString returns exactly "GeneratedJsonAdapter(ProductItemRemote)".